The view binding classes keep the clickable views they wire up in fields named only by long numbers, such as view2131231453 and view2131232082 in PeopleManagerActivity_ViewBinding. A reader cannot tell which view each field holds without tracing it back to its findRequiredView call. The fields should have names that say which view they hold, so that the bind and unbind code reads clearly. Behaviour must not change.

In PeopleManagerActivity_ViewBinding, the constructor looks up R.id.rl_search and R.id.tv_yichang with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores each view in a private field, view2131231453 and view2131232082. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null out the field. That step stops the views from holding on to the activity. The numeric names carry no meaning, which makes it easy to pair the wrong field with the wrong view. I will name each field after its resource id in camel case with a "View" suffix: rlSearchView and tvYichangView. That keeps the link to the id clear. It also matches the names I am using in the other binding classes, such as flBackView, tvUpdateEditView and rlOneView, so a view that shares an id across classes gets the same field name in each.

This is only a rename. The four places each field appears (the declaration, the assignment in the constructor, and the two lines in unbind) must all change together, or the class will not compile. The lookup order, the listeners and the order of the unbind steps stay as they are. No test can see a private field name. The existing checks, that clicks still reach onClick and that unbind clears the listeners, should still pass without any change.